In AmeidaCutterDriver, the transform that moves the rotated cut file so its registration marks sit at the origin is held in a variable named `scale`. It only translates and never scales, so the name misleads anyone reading or changing this driver. Behaviour should stay exactly the same.

The driver builds two AffineTransforms. The first, `flip`, rotates by pi, or does not, depending on `rotate180`, and produces `rotated`. The second is named `scale`, but its only use is a single `translate(-tl.x(), -tr.y())` call. That call takes the horizontal offset from the top-left mark and the vertical offset from the top-right mark, because the rotated marks swap corners. It then hands the transform to `createTransformedCutFile`. Nothing ever calls a scale method on it, so the name suggests a unit or size conversion that does not happen. Someone could reasonably go looking for a scaling bug there, or add real scaling next to it and get confused.

I'm renaming the variable to `shift`, which says what it does. The declaration, the translate call and the argument to `createTransformedCutFile` all need to change together. The variable is local, so nothing outside the method is affected. No behaviour changes. Any existing output comparison for this driver should still pass unchanged.